When a fire report photo cannot be uploaded because its file is missing or not a regular file, or because it is still too large after compression, the photo batch never finishes. The photo is either only marked as failed or left untouched, so the parent never gets a final status and no draft is saved. Only a compression error ends the batch properly. Every kind of photo failure should end the batch the same way: the photo is marked failed, and once the last photo is done the batch reports failure and keeps a draft.

Each photo goes through one path now. If the local path does not exist or is not a file, the code sets the photo's status to FAIL and returns. Otherwise Luban compresses it. In onSuccess, a result above 1024 * 4 KB shows the "照片过大，请重拍！" toast and does nothing more; anything else goes to uploadImage. Only onError does the full bookkeeping. It sets FAIL, sets hasError, increments failedCount, and when failedCount equals photos.size() it sets uploadStatus to FAIL, posts a ChildSubmitToParentEvent with FIRE_STATUS_FLAG and saves the draft. The other two exits skip the counter, so the count can never reach photos.size(). That is why the batch hangs.

I will move the onError body into one private method that takes the photo bean, and call it from all three places. Copying the block into each branch would work too, but it is the same logic three times and would drift. The PowerUploadUtils and WaterUploadUtils helpers have the same gap, so they get the same fix, with their own counters, flags and draft methods. The oversized case also now gets a FAIL status, which it lacked before. The missing-file case now sets hasError, which it did not do before.

The comparison is failedCount == photos.size(), so it only fires if the upload path increments the same counter on success. Going by the existing comment that an error "still counts as a finished attempt", it probably does, but I should confirm that in uploadImage. Tests should check three things. A batch where every photo is missing posts exactly one FAIL event and saves a draft. An oversized photo is marked FAIL and counted. A mix of one failure and the rest successful still reaches the end of the batch.